In the group edit window, the Options menu marks the wrong placement. When new items are added to the right, "Left Side" shows as selected, and the other way round. The menu should show the side new items actually go to, so users aren't misled about placement.

The two menu-refresh handlers in the group edit plugin config are swapped. updateLeftSideRadioButtonMenuItem sets its item's selection straight from plugin.addItemToRight. updateRightSideRadioButtonMenuItem uses the negation. So every time the Options menu refreshes, the radio items show the opposite of the plugin's real state. I'll swap the two expressions so "Left Side" gets not addItemToRight and "Right Side" gets the raw value, and move the doc comments along with them. I won't flip the meaning of addItemToRight itself. That would change where items are really placed, and anything else that reads the flag would change with it.

The right-side handler now passes the value through unconverted, as the left-side one did before. A test should open group edit on 'Part-Corporate' and read addItemToRight plus both radio states. Expect (1, 0, 1) at the start. Then it should click Left Side and select the options menu so its items refresh, and expect (0, 1, 0). That pins down both the starting state and a change followed by a refresh.